The tests that check which dialog appears lean on Robolectric's ShadowDialog directly, and each one repeats the same fetch, cast and type assertion. When the wrong dialog shows up, the failure is an unhelpful false from assertTrue. I want one shared, typed way to get the latest dialog, so the tests read clearly and fail with a useful message.

In QuitActivityTest, clicking tv_aq_unsubscribe_attention leads to ShadowDialog.getLatestDialog(), and the test then asserts both that the dialog is a DlgAgreement and that it is showing, all in one boolean. If the dialog has the wrong type, nothing says what was actually found. HomeFragmentTest has the same pattern for DlgRechargeTip, and it even calls getLatestDialog twice. I'm moving this into a generic latest(Class) helper that probably belongs on AppTest next to texts() and toastText(). It fetches the latest dialog, checks the type, and returns it already typed.

With that helper, the QuitActivityTest call site only needs to check agreement.isShowing(), because the type check has moved into the helper. The helper should fail clearly when no dialog exists at all, and when the dialog has a different class. In both cases the message should name the expected class. The ShadowDialog imports in both test files can then go.